The AGI server test for caller ID masking never checks that the number sent with SET CALLERID actually differs from the caller's real number. A masking step that passed the real number through unchanged would still pass. The test should fail in that case.

Right now the test takes the masked value and builds the expected command sequence from it, including the SET CALLERID command. It then asserts that AGIServer.callerIDMapping maps the masked value back to "4100001". Both checks also hold if the masked value is simply "4100001". In that case the mapping is an identity entry and the command carries the real number. So the test shows that a mapping exists, but it does not show that anything was hidden.

The smallest fix that matches the intent is one assertNotEquals between "4100001" and masked, placed just before the mapping lookup. It needs the matching static import from JUnit's Assertions. I do not want to assert a particular masked format or value. How masked numbers are generated is probably not fixed, and pinning it down would make the test brittle for no benefit. The assertion should state only that the real number does not appear, and the existing mapping check still confirms the number can be recovered.